The home feed does not show the signed-in user's coin balance, although the toolbar in the feed container does. It should load and display the balance once the user is signed in, and keep the shared balance up to date for other screens. There is a second gap on the top-streamers card. After following or unfollowing a streamer, only the follow state changes, so the follower count under the name goes stale. The count should match what the server reports after the follow.

PostViewModel exposes topStreamers and toggleFollow, but nothing for coins. toggleFollow calls followUser, and on success it flips setFollowed on the SearchItem and re-sets topStreamers so the card redraws. The subtitle, which carries the follower count, is never touched, so the number under the streamer stays whatever the search listing first returned.

For coins I want a LiveData of a string that the fragment can bind straight to its text view. I also want a loadCoins that fetches getDailyRewards, stores the total in RewardManager via setTotalCoin, and then publishes RewardManager's getTotalCoins. Going through RewardManager, rather than just formatting rewards.getTotalCoins locally, keeps one formatted balance shared with TabContainerViewModel and other screens. The fragment should call loadCoins only for a signed-in user, so guests never make the request.

For the follower count, the follow response body is what I have. I read its followers_count with a JSONObject and write "N followers" into the item's subtitle, using a new SearchItem.setSubtitle. I don't add a typed response model. If the body is malformed or lacks that key, the JSON parse throws inside the subscribe lambda, and RxJava probably routes that to the onError handler. That path tells the navigator of a failure even though the follow may have already flipped. I should check that behaviour. A test should pin three things: the subtitle after a mocked response with followers_count, the follow state flipping, and loadCoins updating both RewardManager and totalCoins.